The host-report test in TranResultTest checks both the login-success report and the pay-button click. PayWrapperTest already covers the login report, and there it only asserts that some login report exists. The login check should live in one place and confirm the actual content, so TranResultTest can focus on button clicks.

Right now hostReportsReachTheReportRoute calls TranService.reportLoginSuccess("report-u1", "IN", "IPU"). It waits for both "login_suc" and "game_pay_btn_click" to arrive, then asserts the login report's country and pkg. Meanwhile PayWrapperTest.loginIsReported only checks that the "login_suc" list grows and is non-empty. That means the stronger login checks sit in the wrong test. I'm moving them into PayWrapperTest: call loginSucReport with distinct values, find our report by uid, and assert uid, country, pay_type and pkg.

Once that's done, TranResultTest only needs to fire the button clicks: one from a worker thread, which should be refused, and one on the UI thread. It then waits for "game_pay_btn_click" alone and keeps the existing click filtering via ours(r). The JsonObject import is probably still needed for that loop, so I'll check before removing anything. Other test-support adjustments, like the StandInServer port argument, happen in separate files.